The workout list adapter, and the action list adapter next to it, reach the nested horizontal RecyclerView by fetching a plain View and then casting it to RecyclerView. Each time it is used, the same awkward cast is repeated. The click handler also casts each training plan to Parcelable before putting it in the Bundle. These casts clutter the code and make the compiler warn about redundancy. The code should read cleanly and use the types directly, with no change to how the lists look or behave.

In convert, WorkOutAdapter looks up R.id.recyclerView three times: to set a horizontal LinearLayoutManager, to pass the view to setLayout, and to attach the HeaderAndFooterWrapper. Each time it calls holder.getView<View> and then casts the result with "as RecyclerView". But getView is already generic, and ActionListAdapter calls getView<RecyclerView> directly in one spot. So I can ask for RecyclerView as the type argument and drop the outer casts. The result type is the same, and the lookup does the cast for me.

In the item click path, plans[position] is cast "as Parcelable" before it goes into bundle.putParcelable. Since the cast is there, TrainingPlanModel probably already implements Parcelable, and then the cast does nothing. I still need to check the model class to be sure. If it does not implement Parcelable, removing the cast will not compile, which is better than a runtime ClassCastException. Once the cast is gone, the android.os.Parcelable import is unused, so I will remove it. I will leave the View import alone, because View(mContext) is still used for the footer.

The same holder.getView<View> ... as RecyclerView pattern appears in ActionListAdapter. It is in the layoutManager assignment, the itemDecorationCount check, and the adapter assignment. I will fix it there too, so both adapters read the same way. Nothing about behavior should change: the same layout manager, decoration, title text, and click intents. A test can pin this down by binding a row and asserting that the nested RecyclerView has a horizontal LinearLayoutManager and a non-null adapter. It should also check that clicking a plan starts an activity whose Bundle extra contains the TrainingPlanModel under its simple class name.